Some screens write fully qualified names such as java.util.Locale.US or java.time.Instant inline instead of importing them. The rest of the code uses imports. Please tidy these call sites so the files read consistently, with no change in behaviour.

In this file, `money` formats a non-whole amount with `"%.2f".format(java.util.Locale.US, amount)`. It is the only place here that uses `Locale` through its full package path, while `java.time.YearMonth` already comes in through a normal import. I'll add `import java.util.Locale` next to `YearMonth` and shorten the call to `Locale.US`.

This is purely cosmetic. The whole-number branch still returns `amount.toInt().toString()`, and the decimal branch still formats with the US locale and two decimals. An amount like 12.5 should still give "12.50", and a whole amount should give no decimals. The same cleanup belongs in the alert number formatter and in the incident form. The incident form also spells out `java.io.File` and the `java.time` types inline. I'll also check that no local `Locale` or `File` name clashes with the new imports. No new test is needed, and existing formatting tests, if there are any, should pass unchanged.